The public fields on Action_ConstantVelocityStack have names that hide what they are for. `hasGeometry` really means "apply shot/receiver statics." `headerField` is the name of the statics column read from the Shot and Receiver tables. `gatherProcessor` is the processing sequence the widget passes in. Anyone wiring up the stack from the UI or from a test has to read the method bodies to learn what to set. I want these fields renamed so their purpose is clear at the call site. Behaviour should stay exactly the same, and every caller should be updated to match.

Today the action keeps three fields whose names describe how they work inside the class rather than what they mean. The boolean `hasGeometry` gates both the loading of shot and receiver values and `applyGeometryValues`. When it is false, both return early. `headerField` is checked against a plain identifier pattern and then put into the `SELECT ShotID, %s FROM Shot` and `SELECT ReceiverID, %s FROM Receiver` queries. It is also used to look up the column index in each table. `gatherProcessor` is the EnsembleSource whose `apply(pool)` produces the gather that gets shifted and stacked. In StackVolumeWidget these are filled from `staticsCombo` and `sequenceModel`. So the real meanings are "apply statics," "statics column" and "processing sequence."

I'm choosing a plain rename: `applyStatics`, `staticsColumn` and `processingSequence`. The alternative would be getters and setters or a constructor, and that would change how callers build the object for no gain. The rest of the class uses public fields set directly (`volumeName`, `databaseName`, `radius`, `minTime`), so renaming keeps that style. Logic, conditions and query text stay byte-for-byte the same apart from the identifier.

Every reference inside the class has to follow the rename. That means the early return in the geometry-loading block, the identifier-pattern check, both format strings, both `getColumnIndex` calls, the guard in `applyGeometryValues`, and the `apply(pool)` call. Outside the class, `createNewStack` in StackVolumeWidget sets all three fields. Its comment about index 0 also names the old fields, so it needs the same update. The test assigns `gatherProcessor`, so that assignment moves to `processingSequence`. Anything else that sets these fields would fail to compile after the rename, which makes leftovers easy to find, but I'll still search the project for the old names.

Edge cases keep their current behaviour. At combo index 0 the placeholder string still lands in `staticsColumn`, but `applyStatics` is false, so nothing is queried. A non-null, non-identifier column still returns early. The existing constant-velocity stack test should keep passing once its assignment uses the new name. That confirms the processing sequence is still the object the action applies to each pool.